On the transporter registration screen, the three document "Browse" buttons (PAN, service tax, TDS) do not put the picked image where the user expects. The image always fills the first field still reading "Browse", whichever button was tapped. A filled field cannot be replaced. Picked images also carry over to the next time the screen opens in the same session. Submitting fails if no vehicle type has been selected, and body-type selections are mixed up with vehicle types. Each pick should go to the tapped field and be replaceable, and each list should keep its own choices. The sibling registration screens need the same fixes.

Today all three browse labels, et_pan, et_servicetaxno and txt_tds_submit, call openFolder(), and they share one request code. When the result comes back, onActivityResult does not know which label was tapped. It puts the decoded image into the first field whose label still reads "Browse", in the fixed order PAN, service tax, TDS. So if the user taps the TDS button first, the image lands in PAN. Once a label reads "File Selected" it is skipped, so a wrong pick can never be corrected.

I could give each button its own request code, but the comment on openFolder and the shared onActivityResult branch are built around one code. The smaller change is to store which label was tapped just before opening the picker, in a field txt_picked. The result branch then compares against it by identity. Picking again on the same label simply overwrites the encoded string. One edge case remains: if a result arrives while txt_picked is still null, none of the branches match. Probably that only happens if the activity is recreated while the chooser is open. Then no field is set, which is no worse than a silent skip. The thumbnail-null guard stays as it is.

PanNoImg, SalestaxImg and LogoImg are public static, so an image picked on one visit survives into a later instance of the screen and gets submitted without the user choosing it. Making them instance fields fixes that. A never-picked field is still sent as null, as the doc comment says. Anything outside this class that reads these as statics would stop compiling, so I still need to check for such readers.

stringsvehicle stays null until the vehicle-type spinner reports a selection. The join loop in submit then throws, and the catch aborts the submit. I'll initialise it to an empty list so an empty selection just produces an empty resvehicle. The body-type spinner is wired with setListener(this), the same callbacks as the vehicle-type spinner. So body choices probably land in stringsvehicle and overwrite the vehicle selection. I'll give spn_vehiclebodytype its own anonymous listener that stores into a separate stringsbody. The toast matches the existing style. At submit, vehiclebodyidbypos is rebuilt from stringsbody, joined with trailing commas the same way resvehicle is. This replaces whatever value it held before.

The broker, fleet owner and vendor registration screens have the same patterns. They have static image strings, a null stringsvehicle, and a body spinner sharing the activity listener. FleetOwner even sends resvehicle as the body type id. Those get the matching txt_picked, instance-field, stringsbody and resbody treatment. Their result handlers and submit paths need a look to make sure each one uses the new values.

Tests should pin down several things. Tapping the service-tax label and returning an image sets only SalestaxImg and that label. A second pick on the same label replaces the value. A fresh instance starts with all three images null. Submitting without touching either spinner does not throw and yields empty vehicle and body strings. Selecting body types leaves stringsvehicle untouched and fills vehiclebodyidbypos in the order the body-type listener reported them.